The generated DAO implementation for user meeting images calls statement methods by the unclear short names `Z()` and `h()`. It should call the real update-execute and release methods that the Room/SQLite APIs provide, so the file reads clearly, matches the other DAO implementations, and builds against the documented interfaces.

In UserMeetingImageDAO_Impl, each delete or update query works the same way. It binds its arguments, begins a transaction on `__db`, calls `_stmt.Z()`, marks the transaction successful and ends it in a finally block. The LiveData/observable query callbacks release their `_statement` in `finalize()` by calling `_statement.h()`. Those one-letter names say nothing about what they do. Going by where they sit, `Z()` runs the compiled statement and returns an affected-row count, which is `executeUpdateDelete()`. `h()` hands the query back to its pool, which is `release()` on the Room query object. The same pattern shows up in CustomFieldDAO_Impl, StandDAO_Impl, ExhibitorCategoryDAO_Impl and the other DAO impls, so I am renaming those call sites too. In StandDAO_Impl the long-map `m(...)` calls also become `put(...)`.

I am only swapping names here. The transaction handling, the binding order and the finalize-based cleanup stay exactly as they are. I am not adding wrappers or aliases, because callers should use the standard API directly. A compile check against the real SupportSQLiteStatement and RoomSQLiteQuery types should confirm every call resolves. A DAO test should then check that a delete removes the rows it targets and that query statements are still released.